The two file-copy helpers in SaveImageUtil, one taking a source path and one taking a source File, leak file handles when the copy fails. If opening the destination, reading, or writing throws, the streams that are already open are never closed. The exception is logged and the method returns false, but the descriptors stay open. That can exhaust handles or keep files locked in a long-running process. Both overloads should release their streams on every outcome without changing what they return.

Both copy methods open a FileInputStream and then a FileOutputStream, and loop over a 1024-byte buffer. They close the two streams only at the end of the happy path. Any exception skips those close calls and lands in the outer catch, which logs it and returns false. So a failure to create the destination leaks the input stream. A read or write error leaks both. I want every stream that gets opened to be closed no matter how the method exits. The return values should stay the same, and a partly written destination should still stay on disk as the comment describes.

I'll nest two try/finally blocks. The outer one wraps everything after the input stream opens and closes inStream. The inner one wraps the copy loop and closes fs. This way, if the output stream fails to open, the input is still closed, and each close runs only for a stream that actually opened. Try-with-resources would be shorter, but the project's Java level probably needs checking first, and the explicit form works on any version. If a close itself throws, the existing catch still turns it into false. Tests should cover an unwritable destination, a normal copy whose bytes match the source, and a check that the source file is no longer held open after a failure.